The callback steps in the config loading chain name their single `invoke` argument `obj`, which says nothing about its role and reads poorly next to the casts that follow. Rename it so the code is easier to follow, with no change in behaviour.

`CertificateStep.invoke` takes one untyped argument called `obj`. It casts it to `AppCertificates` when `kind` is 0 and to `Throwable` otherwise. The name hides that this is simply the value handed in by the preceding step. `ConfigMapper.invoke` has the same shape, so I am renaming the parameter to `input` in both classes, keeping the two consistent. I am also correcting the ordering comment in `ConfigManager`, which refers to an unclear "step 9" instead of describing the certificates and configuration stages. A wider refactor, such as splitting `kind` into separate classes, is tempting, but it is out of scope for a readability cleanup.

The rename touches only the parameter and its uses inside each method body. Both kind branches still cast and behave exactly as before. In Kotlin, renaming an override's parameter matters only for named-argument calls. These classes are probably called through the function type, so callers should be unaffected, but a quick search for named `obj =` calls is worthwhile. Existing tests that cover the success and retry-then-error paths should pass unchanged.